The notice (通知公告) tests in NoticeActivityTest still carry a "B1" label in the class Javadoc and in the comment above the list-to-detail test. That label no longer means anything to readers. The comments should describe the behaviour on its own, with no stale internal tag.

NoticeActivityTest covers the notice flow: the list opens a notice, the detail shows body paragraphs and attachments, the detail is cached, and attachments open after download. It drives NoticeMettIntroActivity through Robolectric. Its class Javadoc and the comment on noticeListOpensDetailWithAttachments both contain "B1". That looks like a leftover category or plan label, and it is probably being dropped elsewhere in the project too. The descriptions are already clear without it, so I only strip the tag and leave the Chinese wording as it is.

Nothing here is logic. The openNotice helper, the test bodies and the assertions all stay the same, so no new test is needed. The existing tests should just keep passing. Other files that use the same lettered labels probably need the same cleanup, and I should check them so the wording stays consistent. Renaming the tests or rewording the comments more broadly would add churn for no gain.